The avatar result handler is declared against the raw ActivityResultCallback type, so its callback takes a plain Object. That loses type checking wherever the handler is registered. It should be a properly typed callback for activity results, matching the typed collectors elsewhere in the edit-profile and feed code.

Right now ImagePickResultHandler implements the raw ActivityResultCallback, so onActivityResult receives an Object. The branch for a kind other than 0 casts it to ActivityResult before reading it. With the raw type, the compiler can't check that the handler is registered with a launcher that really produces an ActivityResult, and the interface contract stays untyped. I'm parameterizing the interface as ActivityResultCallback<ActivityResult> and changing the override's parameter to ActivityResult. That matches how the neighbouring handlers are being moved onto typed interfaces such as FlowCollector<Object>.

The existing cast into pickResult becomes redundant but stays harmless, so I'm leaving it and keeping the change minimal. The kind-0 camera path and the default flags are untouched. The registration sites probably still need a look: any launcher that hands this handler something other than an ActivityResult should now fail to compile instead of failing at runtime. A test should pin down that both kind 0 and a non-zero kind still open the crop screen for a given ActivityResult.